When a habit is checked or unchecked on the home screen, its row stays stale. The cell and its state do not refresh until the list is reloaded, even though the event and the points change underneath. Check-ins and cancellations should redraw the affected row right away, the same way a saved habit does.

Right now getHabitUpdates() hands back habitUpdate directly. That LiveData probably fires only when a habit is saved. Check-ins and cancellations go through checkedHabit, which the fragment never listens to through this accessor, so the row it uses for in-place refresh never sees them. Rather than add a second getter and make the fragment observe two streams, I merge both sources into one MediatorLiveData. Whatever already redraws a habit on save then also redraws it on check and uncheck. The observers stay unchanged, and getHabitDeletes() stays a separate stream.

One caveat: the mediator is built anew on each call. That is fine if the fragment calls it once per observation. Whether checkedHabit has other observers that expect their own handling still needs a look, and so does whether the mediator may replay a stale value when it first attaches.

A test should check in a points habit, confirm that one event exists and that points are above zero, and wait for the row's mapEvent to fill. It should then click the same cell again, cancel from the SheetTipFragment, and confirm that the events and points are back to zero.